The counters in exportPhotos are kept in Ref.IntRef holders, so every read and update goes through `.element`. The status strings such as "Exported ${successCount.element}, failed ${failureCount.element}" are hard to read, and Ref.IntRef is an unusual type to find in ordinary Kotlin. I want the success and failure tallies to read like plain counters. The export behaviour has to stay exactly as it is: the same progress values, status messages, failure flag, delays and sheet visibility. The goal is readability and making the function easier to maintain, and nothing else.

Right now exportPhotos creates successCount and failureCount as Ref.IntRef objects. It bumps `.element` after each per-photo result. In the single-photo path with no active photo, it sets failureCount.element to 1. After the loop it reads both values to set the failed flag, choose the status string, pick a 700L or 1600L delay and decide whether the export sheet stays open. The logic is fine. The holder type is the problem, because every use is cluttered with `.element`. The name IntRef also suggests the value is shared with something, when as far as I can tell both counters are only touched inside this function's own body.

The fix is to make them plain local `var` Ints that start at 0 and drop `.element` everywhere. Kotlin lambdas can capture and change a local var, and the compiler boxes it as needed. So even if any increment happens inside a lambda near the export call, a plain var still works and the wrapper is never needed. I'm not adding an AtomicInteger or a small result class. Nothing suggests the counters are updated concurrently, and either choice would add ceremony this change is meant to remove. String templates get simpler too, going from "${successCount.element}" to "$successCount".

The when branches have to come out identical. "Exported N images" applies only when there are no failures and successCount is greater than 1. "Export complete" applies when there are no failures and exactly one success. The mixed message applies when successCount is greater than 0 and there is at least one failure. "Export failed" covers everything else, including the missing-photo case. A test should pin each of those four statuses, the failure flag, the progress ending at 100 and then -1, and the sheet staying open only when failureCount is greater than 0.